The artist's order list can show the same orders twice when it is reloaded, for example on pull-to-refresh while an earlier load is still arriving. After any reload the list should hold exactly the server's rows, so artists don't act on duplicated or stale entries.

Right now `initData` swaps `orders` for a fresh `ArrayList` before calling `getOrderList`. The parsed rows are added to `orders` later, in a runnable posted to the handler. The list is replaced at request time but filled at response time, so the two can interleave. If two loads overlap, both responses land in the same new list, and page 1 appears twice. The adapter can also be left pointing at a list that is no longer the field.

I'll stop replacing the list in `initData`. Each response carries `page_number`, so the posted runnable can clear `orders` when that is 1 and then add the page, all on the main thread. I'll make `page_number` final so the runnable can use it. The runnable should also return early if `orders` is null, which probably means the screen has closed. I still need to check that `orders` gets created once at setup, the way `WorksClientActivity` is being changed to create `worksAll` in `initView`, and that nothing else depends on `initData` creating it. A test should open the list, reload it, and find exactly the expected rows, with no repeats.